ChainFollower in the territory package still reads touch state through TouchInput. It also imports SceneNode from an engine.scene package path, while the rest of the scene imports in the file come from xlarge.dk.progressivemedia.scene. Other parts of the game already read gestures through GestureTracker, for example the settle check in ScrollPhysics. The head-look camera in HeadLookController is being moved to it alongside. I want ChainFollower to use the same gesture source and the same SceneNode package as its neighbours, so that touch handling stays consistent and the class keeps building as the input layer is consolidated.

Right now ChainFollower.tick does two things with touch input, both through TouchInput. First, when the controller is active and TouchInput.isTouchGesture() is true, it builds a delta from the primary point minus the previous point. It scales that by frameDelta in seconds and MAX_TILT and subtracts it from angleX and angleY. Second, when the controller is inactive, GameConfig.enabled is false and TouchInput.isDragging() is true, it maps TouchInput.getCurrentPoint() to a tile with GameMap.worldToTile. Then it compares that tile with each PathMover child's position divided by 32.

The problem is the input source, not this logic. GestureTracker is already what ScrollPhysics uses for isTouchGesture, and HeadLookController is switching its tilt handling to it. That controller is the this.controller whose update is called at the top of tick. If ChainFollower alone kept reading TouchInput, the follower and its look controller would read gestures from different sources in the same frame. The SceneNode import also points at an engine.scene package path. Every other scene import here uses xlarge.dk.progressivemedia.scene, so I am aligning it with them.

I am doing a straight one-for-one swap, keeping the same method names: isTouchGesture, getPrimaryPoint, getPreviousPoint, isDragging and getCurrentPoint. I am not rewriting the tilt or hit-test math, because the behaviour should not change. I still need to confirm that GestureTracker offers all five methods with the same return types and meaning. isDragging and getCurrentPoint matter most, since nothing else in this batch uses them. It is also worth checking whether the other uses of these two classes can move the same way.

The guard conditions must stay exactly as they are. Tilt should only happen when active is true. Drag-select should only happen when active is false and GameConfig.enabled is false. A test should check three things. An active tick with a gesture changes angleX and angleY in proportion to the point delta. An inactive drag over a follower's tile selects it. A drag while GameConfig.enabled is already set does nothing.